In the scan-complete screen, two job fields have names that say the wrong thing. The one named for native ads actually holds the auto-countdown job that the user's first toggle cancels. The one named for resume actually holds the native ad loader. Anyone reading the toggle path or the resume path is misled about which job is being cancelled or checked. The names should match what each job does, and behaviour should stay exactly as it is.

Right now `nativeJob` is set where the auto job is launched, after any earlier one is cancelled, and it runs `AutoJobCoroutine`. `updateCleanButton` also cancels it, and the adapter calls that on every toggle, so the user's first interaction stops the countdown. Nothing about that job involves native ads. `resumeJob`, on the other hand, is what `onResume` launches on `Dispatchers.IO` to run `ShowNativeAdCoroutine`. It is guarded so a new loader starts only when the previous one isn't active and `nativeAd` is null. The names are effectively swapped in meaning, which makes the cancel in `updateCleanButton` look like it tears down ad loading.

I'm renaming rather than restructuring. `nativeJob` becomes `countdownJob` and `resumeJob` becomes `nativeAdJob`. Renaming both at once is a bit awkward, because `nativeAdJob` sits close to the old `nativeJob`. So I have to make sure every reference moves consistently: the cancel-and-launch pair, the cancel in `updateCleanButton`, the `isActive` guard and the launch in `onResume`. The KDoc on `updateCleanButton` names the job too, so it needs the new name. Both fields are private, so the change stays inside this class. I'll still grep the project for the old names in case anything refers to them reflectively or in comments.

Behaviour must not change. A toggle still cancels the countdown and leaves the ad loader alone. Repeated resumes still don't stack loaders while one is active or an ad is held. No new test is needed beyond the existing ones passing. If any test pins the toggle-cancels-countdown behaviour, it should still pass untouched.